In the lesson-period list, when a four-week item shows its per-month price struck through, the strike is applied by overwriting the text view's whole paint flag set. Any other paint flags on that view, such as anti-aliasing, are lost, and the price can render differently from the rest. Only the strikethrough should be added.

In LessonPeriodAdapterItem's bind, perMonthPriceView gets the rounded-up monthly price. When isFourWeek is true, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint with just the strike bit, so any flags the TextView had set on its paint are dropped. The else branch is already careful: it clears the strike explicitly so a strike from an earlier bind on a recycled view does not stay, and from the call's shape it probably does this by masking the current flags rather than overwriting them.

I'll make the set side match: read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Then binding the same view as four-week twice is harmless, because the OR is idempotent, and switching back to non-four-week still clears only the strike. A test should bind a four-week item and then check two things: the paint keeps its earlier flags, such as anti-alias, and the strike bit is set. Rebinding as non-four-week should remove only the strike bit.